In `$SQL[[ ]]` blocks and nullable SQL fragments, a request value is treated as more template text. If a visitor sends a parameter whose value looks like a placeholder, such as `$S{v7s}`, it is expanded to the session value, and the query filters on that instead. Request values should be used as literal text, SQL-encoded, and never scanned for further placeholders. Otherwise user input can pull in values it should not reach.

Right now `SQLExpression.getValue` resolves constants, vars, user and org placeholders. It then substitutes request values into the attribute, not SQL-encoded, before session and request-to-session values. So the text that a request value brings in is scanned again by `SessionExpression` and `Request2SessionExpression`. `NullableSQLExpression.getValue` has the same order. `UnitDataUtil.resolveSQL` also runs `RequestExpression` before the session resolvers, so it has the same kind of chaining.

My plan is to split checking from filling. `getValue` will run the session, request-to-session and request resolvers on a separate copy of the string. It uses that copy only to look for `NULL_VALUE` and decide whether to return `MAKE_NULL`. It returns the attribute with those placeholders still in it. `resolveSQL` then fills them after all blocks are handled, still SQL-encoded, and I move request resolution to the end there so no later resolver sees a request value. Because missing or empty values still become `NULL_VALUE` in the copy, dropping a block still behaves the same. Both expression classes and their comments need this change.

A test should pin down two things. With `v7s` set in the session, passing `kind="$S{v7s}"` on the `v7expr` page must match no items. The existing case, where a missing value matches nothing, must still hold.